When matching a TV remote, the infrared probes go out without knowing which brand the user picked, so candidate protocols are not tried in that brand. The match screens need to carry the chosen brand and send each probe as that brand with the candidate protocol.

Today MatchTvFragment's askResponse vibrates and runs the dialog flow, but nothing tells InfraredController which brand the probe belongs to. The fragment has no way to receive the brand, because it is created bare and its companion holds only INITIAL_VALUE. I'll give it a newInstance(brandId) factory that stores the id in the arguments bundle under "brandId". At the start of askResponse I'll call InfraredController.setModel with that id as a string and the current probeIndex. Using arguments rather than a constructor parameter or a field means the value survives fragment recreation.

The same gap exists in the fan, air and lamp match fragments. They need the same factory and setModel call; lamp's static helper reads from the passed fragment. Whoever creates these fragments, probably MatchActivity, must switch to newInstance. Otherwise requireArguments throws. A test should check that the brand id and probeIndex reach setModel.